MoveToStopCoroutine takes its map camera as an opaque type named f_2 and moves it through an unexplained method p. That makes the camera-follow logic hard to read and hard to check. It should use the Maps Compose camera state type directly, the same way the other roadmap camera coroutines do.

MoveToStopCoroutine holds a mapController typed as f_2 from v00. When it recenters on the user at zoom 17, it calls mapController.p with a newLatLngZoom update. Nothing in the code says what f_2 or p mean. The sibling coroutines AnimateCameraCoroutine and HandleGestureCoroutine are moving to CameraPositionState at the same time. HandleGestureCoroutine will read cameraMoveStartedReason against CameraMoveStartedReason.GESTURE. If this class keeps the f_2 type, it won't fit with them. I'll switch the import and the constructor parameter to CameraPositionState and replace p with animate. That is the suspend call this coroutine body is meant to await.

The ordering has to stay exactly as it is. The camera lock is cleared before the move, and isAnimating is set to true only after the animate call. The comment relies on that order so a gesture arriving later is reported as an interrupted follow. Any caller that builds this class probably needs to pass the CameraPositionState now, and that still needs a look. A test should check the order of events: isAnimating turns true after the camera update is applied, not before.